The simulator window, and several dialogs around it, configure Swing components with bare integer literals: selection modes, box axes, flow alignment, scroll-bar policies, split orientation, grid-bag fill and anchor, input-map conditions and message types. Readers must look up each number or trust a comment next to it, and a comment can drift from the code it explains. I want every such call to state its meaning through the named Swing constant, with no visible change in behaviour. Layouts, key bindings, selection and the deadlock and successor notices must all work exactly as before.

Today SimulatorWindow passes raw numbers almost everywhere it configures Swing. The key bindings come from getInputMap(2), the button wrapper uses new FlowLayout(1, 0, 0), the transition list calls setSelectionMode(0), and the control boxes are built with new Box(1). The process scroll pane takes 20 and 30 as policies, the split pane gets orientation 0, and the grid-bag constraints set fill to 1 and anchor to 10. The process container uses new WrapFlowLayout(0, 5, 5), and step and the random step pass 1 as the message type to Main.showLocalizedMessage. Several of these carry comments that exist only to decode the number, such as "Condition 2 is WHEN_IN_FOCUSED_WINDOW" or "fill 1 is BOTH and anchor 10 is CENTER".

The fix is to replace each literal with the constant that has that exact value, so the behaviour stays the same. I check each one. WHEN_IN_FOCUSED_WINDOW is 2, and it is inherited from JComponent, so it needs no qualifier inside this JPanel. FlowLayout.CENTER is 1, and ListSelectionModel.SINGLE_SELECTION is 0. BoxLayout.Y_AXIS is 1. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. JSplitPane.VERTICAL_SPLIT is 0. GridBagConstraints.BOTH is 1 and CENTER is 10. FlowLayout.LEFT is 0, which WrapFlowLayout probably inherits from FlowLayout, though I should confirm it takes the same alignment values. JOptionPane.INFORMATION_MESSAGE is 1, and JLabel.CENTER_ALIGNMENT equals 0.5F, which createLabel already uses. The one trap is the order of the two scroll-pane arguments. The vertical policy comes first, so I must keep it first.

I could instead keep the numbers and improve the comments, or add local named constants of my own. Both choices leave two sources of truth. The Swing constants already exist, and the compiler checks them, so using them makes the explanatory comments redundant. I trim those comments to the part that still says something the code does not. That includes the 30%/70% weight split, the fact that single selection lets getSelectedIndex describe the whole selection, and that the keys work anywhere in the window. I also drop the decoding sentences.

This file needs new imports for BoxLayout, JOptionPane and ListSelectionModel. FlowLayout and GridBagConstraints are already in use here, so they are probably imported, but I should verify. The same cleanup belongs in the neighbouring files that use the same patterns. TraceView has a selection mode, SplashWindow has label alignments, and ProgressDialog has its message and option types. ProgressDialog's option type 0 is YES_NO_OPTION, so that is the name I must use, even though only the Cancel button is shown. ErrorDialogHandler uses ERROR_MESSAGE. ListSelectionDialog uses DISPOSE_ON_CLOSE, which it gets from its JDialog superclass. ModelTree uses TreeSelectionModel.SINGLE_TREE_SELECTION. Its literal 1 is not the same as the list's 0, so mixing up the two selection models would break it. The test that builds a WrapFlowLayout with 0 should switch to FlowLayout.LEFT as well, so it reads the same way as production code.

The edge cases are all about value equality, and I must not pick a constant that looks right but has a different number. JLabel.CENTER, used for horizontal text alignment, is 0, while CENTER_ALIGNMENT is 0.5F. SplashWindow's JLabel constructor takes the former and setAlignmentX takes the latter, and swapping them would compile but change the layout. Likewise, BOTTOM_ALIGNMENT is 1.0F. The iconLabel's 0.985F has no named constant, so it stays a number.

Tests should check that nothing moved. The existing SimulatorTest, which counts ProcessPanels and lays out wrapped panels of fixed widths, should pass unchanged with the named LEFT alignment. Beyond that, a test could assert that the transition list and trace list report SINGLE_SELECTION. It could also check that the split pane orientation is VERTICAL_SPLIT, and that the Z/X/Q bindings sit in the WHEN_IN_FOCUSED_WINDOW input map.